When a user opens the My Creations picker from a collection's "Add more to Collection" option, picks creations and taps Done, the app goes to the crop screen. The picked creations never get added to the collection. Done should add them to the collection, so that "Add more" works as users expect.

Right now the Done button in MyCreationsRepoFragment always calls navigateToCrop(). That matches the class comment, which says picking from MY_CREATIONS continues to the crop screen. But the add-more flow for a collection ends up here as well, so its selection goes to crop and the collection never changes. I'll pass the click to the shared app.navigation handler instead, calling FragmentClickListener3(this, 18).onClick(it). Probably that handler already knows how to add the picked creations to the collection, so I won't copy that logic into this fragment. What the id 18 means is unclear from this file, and I need to check that it maps to the add-to-collection action. I'll also update the class doc so it says the picked creations go into the collection.

The add goes through the collection calls in GeneratePackageManager. Those launch on Dispatchers.IO and invoke callbacks that set LiveData values, which throws off the main thread. So the edit, delete and moderated-count paths need to launch on Dispatchers.Main. A Robolectric test should open a collection and choose "Add more". It should pick the single creation in the picker, press Done, and assert that the creation is now in the collection. It should also record any LiveData set made off the main thread and assert there are none. Rename and delete of the collection can be covered in the same test.